The parser factory class in com.lansanix.core.parser carries a misspelled name, "ParserFactroy". Every API task and the parser tests have to import and call it by that typo. It makes the code harder to search, read and autocomplete, and it invites people to type the correct spelling and hit a compile error. The class should be spelled ParserFactory everywhere it is referenced. Parsing behaviour, PARSER_STYLE and PARSER_CLAZZ must stay exactly as they are.

Today every task that decodes a response, such as LoginTask, GetSupplierControllerTask and AddCostControllerTask, imports com.lansanix.core.parser.ParserFactroy. Each one calls getParser with a PARSER_STYLE and a PARSER_CLAZZ, then casts the parser's result to the PageBean type it expects. The test class ParsersCacheTest does the same: it imports the nested enums, statically imports PARSER_CLAZZ.*, and calls getParser through a small parse helper. The only problem is the transposed letters in the class name. I could add a correctly named alias or subclass that forwards to the old class, but that leaves two names for one thing, and the test expects XML to yield a null parser for every PARSER_CLAZZ, so I'd rather not add indirection. A straight rename of the class and its file is simpler, and every reference then has to follow.

That means touching each task's import and its qualified calls to ParserFactory.PARSER_STYLE and ParserFactory.PARSER_CLAZZ. In the test it means the static import, the three plain imports and the two getParser calls. Other callers beyond the ones I know of probably exist and still need a search, because any leftover reference will fail to compile. The comments about unchecked casts stay valid as they are. The existing test already pins down what matters: each PARSER_CLAZZ has no XML parser, and bad bodies (null, empty, non-JSON, a JSON array) parse to null. It should pass unchanged apart from the name.